The LOB streaming code uses parameter and field names that don't match the values they hold. LobStream keeps the statement id in a field called lobTypeId. ClobLocator calls the column index "offset", and nearby classes have other misleading names such as "theEncoding" for a character width and "charsToSkip" for a byte count. Rename these so each name says what it holds. Readers tracing a LOB read to the server are misled today. Behaviour must not change.

In LobStream the third constructor argument is stored in lobTypeId and later passed as the second argument of buffer.readLob in getAnotherPacket. The caller I can check is ClobLocator. It passes its statementId field, which it captures from session.getStatementId() when the locator is created. So the value is a statement id, not a type id. Anyone reading getAnotherPacket would wrongly think the server gets a type code. I'll rename the field and the constructor parameter to statementId. The readLob call, the buffer setup and the offset arithmetic all stay as they are.

This is only a rename, not a signature change. Java parameter names have no effect on callers, so the argument order and types stay the same. ClobLocator keeps passing statementId and its column value in the same positions. That column value I'll rename from offset to columnIndex, because it's a column position and not a byte offset. The rename also keeps it clear of the local offset in the position-search loop. Other constructors of LobStream, such as a blob locator, probably pass the same kind of id. They still need a look to confirm that, but none of them need editing. The same clean-up applies to InputStreamReader's charWidth parameter, ColumnInputStream and ColumnReader.

Since nothing observable changes, existing LOB read tests should pass unchanged. If anything should be pinned down, it's that a clob streamed through getAsciiStream or getCharacterStream still returns the full content across several packets.